The view model factories in this module implement and depend on types named `c_2` and `g_2` from a `ws` package. Those names say nothing, so a reader has to look elsewhere to learn that one is the factory contract and the other supplies injected values. ShareExtensionTargetViewModel_Factory is one of these factories, and sibling factories such as ElementaryCourseViewModel_Factory, HomeroomViewModel_Factory and ImportantDatesViewModel_Factory are in the same state. The factories should refer to the real Dagger factory and provider types, so the injection wiring is readable and consistent across the codebase.

Right now ShareExtensionTargetViewModel_Factory implements `ws.c_2` and keeps four `g_2` fields: course manager, assignment manager, resources and API prefs. The private constructor takes those four providers and stores them, and `create()` takes the same four and passes them to that constructor. The class comment says each get() pulls a fresh value from all four providers, so `g_2` is clearly the provider role and `c_2` the factory role. Their names do not say that, and that is the whole problem.

I plan to import `dagger.internal.Factory` and `dagger.internal.Provider` in place of the `ws` types. Then I replace every use: the `implements` clause, the four field types, the constructor parameters and the `create()` parameters. I keep the declarations raw, like the other raw ones, and do not add type arguments the way ElementaryCourseViewModel_Factory has them. Adding generics here would widen the change beyond a rename. The constructor body, get(), newInstance() and the argument order in `create()` stay as they are. Because the parameter types of `create()` change, any caller that passes `g_2` values probably needs updating too, and I need to look for those. The sibling factories get the same swap.

A test should build the factory through `create()` from four Dagger `Provider` instances and check that get() returns a view model. That pins down that the public signature accepts the Dagger type. Beyond that, the important check is that the module compiles with no remaining reference to the `ws` types.